Kotlin compiler warnings are cluttering the build. They come from redundant casts, an Elvis operator that falls back to null, needless toString calls inside string templates, and variables that are declared and only returned. These should be cleaned up without changing behaviour, so the warnings that matter stay visible.

In SongDataAdapter, getFilter assigns valueFilter when it is null and then returns it with `as ValueFilter`. That cast only serves to narrow a nullable mutable property. I'll use `!!` instead. It says the same thing and drops the cast; narrowing a nullable type to its non-null form is not an unchecked cast. The property is mutable, so smart-casting is not possible, and just removing the cast would not compile. The filePath construction uses `getExternalFilesDir(null) ?: null`. That Elvis is a no-op, so I'll drop it and match the folderChart line right above it. Both File constructors still receive a possibly-null parent, same as now.

The same cleanup applies in Config. There is a redundant `as Boolean` on an expression that is already Boolean, and `totMem.toString()` inside a template. Several spots use a temporary that is assigned once and returned, which can become a direct `return try` or a direct return of the Retrofit chain. In getDefault, tunedDate is now declared where it is initialised. Behaviour should be identical. Tests should confirm that getFilter returns the same instance on repeated calls and that the date parsing still returns null on a ParseException.